On the transfer summary report screen, a failed "load more" request leaves the loading row stuck at the bottom of the list. Because the page counter has already advanced, scrolling again skips the page that failed. Separately, the screen's single shared instance outlives its destruction and cannot be recreated by the system. A failed page should clear the loading row and be retried on the next scroll. A destroyed screen should be replaceable by a fresh, recreatable one.

Today onError only clears mIsLoadingMore and shows a toast. When the error comes during load-more, the adapter still holds its loading row and curentPageIndex has already been incremented for the failed request. The next scroll therefore asks for the following page, and the failed one is lost. I handle this only when mIsLoadingMore is set. I pass an empty list to transactionAdapter.updateListTransaction, which, as this screen already relies on elsewhere for empty pages, drops the loading row. I also decrement curentPageIndex so the same page is requested again. A full-refresh error must not touch the index. A test should check that after a load-more failure the loading row is gone and the next scroll requests the same page number.

The fragment is a singleton with a private constructor. The framework needs a public no-arg constructor to restore fragments, so I make that constructor public. In onDestroy I reset the static instance, but only when it is this fragment, so that a newer instance is never nulled by an old one. newInstance's comment is updated to say the cached instance lasts until it is destroyed.